The user detail screen and the screens that open it agree on a request code and on result codes for block, report, open chat and admirer updates. Today they do this with bare numbers such as 1009, 2001, 2002, 2003 and 2004, copied across several presenters. The values are easy to get out of sync, and comments have to remind readers that they must match. Define each code once, in one place that every screen refers to.

In this presenter, the screen currently calls setResult with 2003 after it gets a match id for opening chat. It uses 2002 after a successful report and 2001 after a successful hide, then finishes or goes back. The admirers and matches presenters start UserModelDetailActivity with request code 1009 and switch on those same literal numbers in onActivityResult. The first-page presenter sets 2004 after a purchase. One comment already warns that 1009 in two places "must stay equal". That warning is the real problem: nothing but discipline keeps the sender and the receivers in agreement.

The detail activity is the screen that owns these results, so I'll give it named companion constants: REQUEST_CODE, RESULT_ON_BLOCK, RESULT_ON_REPORT, RESULT_ON_OPEN_CHAT and RESULT_UPDATE_ADMIRERS. Every caller then refers to those names. This matches how the activity already exposes getResultUserId, getResultForOpenChat and the parse helpers, which keeps the contract together in one place. A separate shared constants object would spread it out. The hide path maps to RESULT_ON_BLOCK, which keeps the existing 2001 meaning. The numeric values should stay exactly as they are so behaviour doesn't change. The existing comments that still cite the numbers are fine as documentation. A test should confirm that each result path still delivers the same code and extras to the admirers and matches presenters.